The screenshot helper in the test launcher can only capture a whole activity window, and only from inside the launcher. A test that switches MainActivity to its band tab gets an empty picture when the window is drawn, because a tab shown after a hide renders blank that way. Tests need to be able to capture a single view, such as one fragment's root, under a name they choose.

At present `screen(Activity, String)` is package-private. It records the activity in `reached` when `what` is null, returns early if `pictures` is null, builds a name from the activity's simple class name plus `what`, and hands off to a static `save` that always draws the decor view. The size falls back to 480 by 800 when the decor has no size yet. So the only thing a test can capture is the decor view. In MainMenuTest, after clicking `dev_sport_tab`, drawing through the window gives an empty band tab. The "dev" fragment's own view draws fine, so I want a way to draw just that view.

Rather than add a flag or a third parameter, I will split the method. A public `screen(View, String name)` will do the file numbering, the log line, the sizing fallback and the PNG write. The activity overload, which I am also making public, keeps its `reached` bookkeeping and delegates with the decor view and the composed name. The static `save` then has no purpose and goes away. The `pictures == null` early return stays in the view overload, so `reached` is still recorded when no pictures are wanted. The view drawn on its own can also have zero size, and the same 480 by 800 fallback covers that. The test should assert that the "dev" fragment is visible, capture its view, and then switch back to the gps tab.